The list of local notes quietly stops at the 1000 newest, so anyone who has more than 1000 days of notes loses the oldest ones from everything that reads the full list. Every stored note, newest first, should come back so no old day goes missing.

Right now getAll in LocalNoteDaoImpl runs "SELECT * FROM local_note ORDER BY date DESC LIMIT ?" and binds 1000 to the limit. Its own comment admits that with 1200 notes the 200 oldest are left out. Callers that want every note, probably including backup, therefore never see the oldest days. The cap is the problem. The ordering is fine.

I could remove the LIMIT clause from the SQL. But this class is a query string plus a bound statement that declares one argument, so that change means touching both the string and the argument count. The smaller change is to bind -1, since SQLite treats a negative LIMIT as no limit at all. The query shape, the newest-first order and the cursor mapping all stay as they are. I'll rewrite the comment to say that. A test should insert more than 1000 notes and check that getAll returns all of them in descending date order.